Images bound through the round-image attributes ignore the local image id. While the URL is loading, or when it fails or is missing, the view stays empty. The id should act as the placeholder and error image, so views like the head image always show a picture.

Today loadImageRound in ImageViewAttrAdapter takes both imageUrlRound and imageIdRound, but it hands only the URL to Glide. The id is dropped, and the doc comment says as much. A view bound this way, probably including the head image on the main screen, therefore has no drawable until a URL loads, and never gets one if the URL is null or the load fails. I want the id to behave as it already does in loadImageUrlOrLocal. The simplest way is to attach RequestOptions with placeholder(id) and error(id) to the existing Glide chain, keeping it consistent with that adapter. I am deliberately not adding rounding here; the comment will state that. I also need to update the comment so it no longer says the id is ignored.

There is one edge case. Since requireAll is false, id can be 0 when imageIdRound is not set. A zero resource id is probably treated by Glide as no placeholder, so behaviour stays as it was. The test on the main screen should pin down that headImg is shown and that its drawable is non-null. Checking only visibility is not enough.